When a form opened from a task has a file field and a signature field, saving it does not record either answer properly: the values sent carry whole uploaded file objects rather than attachment ids. The signature should save as its attachment id and the file field as a list of ids, so that reopening the form shows both answers.

In FormDetailsViewModel, once the uploads finish, the callback result is written straight into the matching request.values entry. For a single-media field that means `it`, which is indexed like a list of uploaded files, and for the multi-file branch it means `any`. Both are file objects, so the template value probably serialises as objects instead of the attachment ids the backend stores. The fix is to keep the uploaded file objects for everything else and convert only at the point of assignment. A signature gets `it[0].id`, a single Int, which matches how an existing signature is already held as its Int attachment id. A file field gets `any.map { it.id }`. Converting here, rather than changing what the upload callback returns, keeps the other callers of that callback as they are.

There are two edge cases. `it[0]` assumes the upload yields at least one file, which should hold for a single signature but is worth a check. `indexOfFirst` returns -1 when no slot carries the slug, and the code already notes that the assignment then throws. Because of that, the fragment's save has to insert an empty slot for each file field that has no saved answer. The fragment also needs to pass file-picker results on to the field, and the signature preview needs a callback it can reach. A test should fill both fields and save. It should then check two things: that "photo" holds an array whose single id matches the picked file's bytes, and that "sign" is an Int naming a stored file. Finally it should reopen the form and confirm both answers appear.